In the ASR recognition controller, the handler parameter of the method that starts recognition carries the "m" prefix that the class otherwise uses for member fields. Readers can mistake it for a field. It should be named like an ordinary parameter, with no change in behaviour.

Right now startASR takes a Handler named mHandler. On the first call, while asrxfYunEnginer is still null, it passes that handler to the ASRXFYunEnginer constructor along with mIat, the two RC_MSG_ASR_* codes and mEnType. Every other "m" name around it (mIat, mActivity, mInitListener, mEnType) is a member, so a parameter spelled the same way reads like a field. If the class also has a field called mHandler, which I still need to check, the parameter shadows it. Then it is unclear which handler actually reaches the engine.

I'm only renaming the parameter and its single use inside the method. Callers pass the handler by position, so they don't change. I considered dropping the parameter and reading a field directly, but that would change which handler the engine receives, and this task must not change behaviour. The handler is still used only when the engine is first created, just as mEnType is. A test only needs to confirm that the handler passed on the first start is the one the engine gets.